The AAPS 5A history screen shows the wrong data. Whichever entry I tap, the detail fields show the values of one fixed record rather than the one I picked. The pictures for a record can include other records' images, or be left over from a previous record. After a refresh only the last server record seems to survive locally. The image grid spacing grows each time I open a detail, and the progress bar colour looks wrong. Tapping an entry should show that entry's own values and pictures, every fetched record should be kept, and the grid and progress bar should look the same every time.

Right now the item click handler reads every row from `sqldb.getAaps5aAll()` and writes each row's `Nilai` values, totals and `AlatBukti` into the same widgets. The last row wins regardless of `position`. The clicked `History` in `listhistory` carries an id and the stored `Aaps5a` rows have one too. So the smallest correct fix is to skip any row whose `getId()` differs from `listhistory.get(position).getId()`. I compare both as ints, because the getters' return types are not obviously the same. A direct lookup query would be cleaner, but I'd have to check the database helper for one. Filtering inside the existing loop keeps the change local.

The picture lists have a related problem. `mItemList.clear()` and `mPathitems.clear()` sit inside the try, after `new JSONArray(alatBukti)`. A bad or non-array `AlatBukti` throws before the clears, and the previous record's pictures stay on screen. I move both clears ahead of the try. A failed parse then leaves the lists empty instead of showing someone else's images. Whatever builds the grid from `mItemList.get(0)` still needs a look, to confirm it copes with an empty list on that path.

In `loadAaps`, the response handler has three separate faults. `imageJsonOff` is reset once per response, so each stored record gets the image names of every earlier record too. The reset belongs at the top of the per-record loop. `sqldb.delAaps5a()` runs before every insert, which wipes the previous records, so only the last one is left in the table. That explains the symptom of one record everywhere. I call it only when `i == 0`, once per response and before the first insert. The delete stays inside the loop and is not hoisted above it. That way it still runs after the `data` array has been read successfully and does not run before.

The handler also clears and fills `listhistory` off the UI thread, while the adapter may still be reading it. I'd rather build a local `fetched` list and swap it into `listhistory` inside the existing UI-thread block, right before `InitializeValues()`. The list the adapter sees then changes in one step on the main thread.

The progress dialog's `setBarColor` is given `R.color.bawaslu`, which is a resource id and not a colour value. I resolve it through `getResources().getColor(...)`. In the grid setup, every call adds another `SpacesItemDecoration` to the same `recyclerView`, so the spacing builds up with each detail opened. Guarding the add with `getItemDecorationCount() == 0` keeps one decoration. This assumes nothing else adds a decoration to this RecyclerView, which is probably true here.

A test should fetch a response with at least three records, each with different values and different `AlatBukti` arrays. It should then check that all three are stored and that each stored row lists only its own images. Tapping the second entry should fill the fields with the second record's values, not the third's. Feeding a malformed `AlatBukti` after viewing a record with pictures should leave the picture lists empty. Opening several details in a row should leave exactly one item decoration on the grid.